The home screen built on HomeComposeFragment does not work: the fragment cannot get its HomeViewModel, which needs a use case, resources and preferences, and its injected fields are never filled. The home screen should open and show its content through the app's existing dependency graph, keeping one view model across configuration changes.

Today the fragment gets its view model with a plain `by viewModels()`. That uses the default factory, which probably cannot build HomeViewModel because its constructor takes a HomePageUseCase, Resources and PrefManager. The fragment also has `@Inject lateinit` fields such as prefManager, but nothing calls the app component to inject it. So any access to those fields would probably fail with an uninitialized-property error. The component needs an `inject(HomeComposeFragment)` entry, and it needs a way to build HomeViewModel along with its repository and use case.

I inject a `Provider<HomeViewModel>` and not the view model itself. An injected instance would be built on every onCreate and then thrown away once the ViewModelStore already holds one. With a provider inside a `viewModelFactory { initializer { … } }`, construction happens only when the store is empty. I call `inject(this)` in onCreate before `super.onCreate`, so the fields are ready before anything else runs. A test should check that the screen opens, and that after a rotation the same view model instance survives and the provider is not called a second time.